When the child profile screen opens for a child that doesn't exist yet, a picture imported from the gallery is saved under the wrong child id. The new picture should belong to the child the screen is about to create, so it appears on that child's profile.

In onCreate, the code calls setData and then getData, and only after that sets Global.current_BabyPicOid to Global.current_BabyOid. The comment there says enableControls may move the picture id ahead, to the id the next inserted child is expected to get. For a new record, getData runs enableControls, which sets that forward id. The assignment that follows then overwrites it with the plain child id, so the forward id is lost. A gallery import then stores CHILD_GALLERY rows under a child id that the inserted child won't have.

The fix is to do the initialisation before setData and getData, so that enableControls refines the starting value instead of being undone by it. I also move the comment so it describes the new order. For an existing child nothing changes, because the picture id still equals the child id. getProflePic keeps reading Global.current_BabyPicOid after both calls. A test should open the screen with a child id that doesn't exist and import a picture. Then it should check that the active gallery row belongs to the next child id (2), not to the missing id.